The Dagger-generated factory adapter for the rating component doesn't line up with the real libraries. It imports from odd packages (inject.Provider, callback.Output, dagger.internal.b_2/c_2) and returns raw, untyped providers. It should use the standard javax.inject and Dagger types and Kotlin function types. Then it compiles against the real dependencies, matches DefaultRatingComponent_Factory, and callers get properly typed providers.

Right now DefaultRatingComponent_Factory_Impl takes an Output callback and forwards it to delegateFactory.get. Its create returns a raw inject.Provider built by constructing b_2 directly, and createFactoryProvider returns a raw c_2. These names are unclear and don't match the actual types. The delegate factory is moving to javax.inject.Provider and Function0<Unit> for onOutTraining, and the sibling Impl classes for teams and stats are moving to the same conventions. So this adapter has to follow, or the invoke signature stops matching the get it calls. I'm keeping the behaviour exactly as it is: invoke still forwards component, onOutTraining and teams unchanged. Both static methods still wrap one Impl instance. The only difference between them stays the declared return type, which is now Provider<DefaultRatingComponent.Factory> and dagger.internal.Provider<DefaultRatingComponent.Factory>.

I'm using InstanceFactory.create rather than calling a wrapper constructor. That is the public entry point, and it is what the other adapters use. Adding the generic parameters gets rid of the raw types. The comment in create names InstanceFactory so the note about both methods sharing one wrapper stays accurate. The DefaultRatingComponent.Factory interface itself probably needs the same Function0<Unit> parameter so the @Override still holds; that needs a look. A test should check two things. Each provider's get returns the same Impl instance on repeated calls. And invoke passes the callback and the teams flag through to a newly built component.